The UI classes carry several duplicate names for the same operation. Examples are select/setSelected for focusing an index, add/setBox for setting a row's content, and emptyRow/createEmptyRow for the empty placeholder. Screens call whichever alias they like. The aliases should be collapsed to one canonical name each so the API is smaller and consistent.

Today BattleResultScreen fills each row with row.add(column), focuses with column.select(0), and builds the placeholder through Painter.emptyRow. On Panel2, select and setSelected only forward to setFocusIndex, and Painter.emptyRow and createEmptyRow only forward to createEmptyView. The other classes use different aliases for the same calls. I want one canonical name per operation: setContent, setFocusIndex, createEmptyView, and hitTest in place of contains, inRect and isInRect. Keeping thin wrappers would leave the sprawl in place, so I'm deleting the aliases and moving every caller over. I'm also dropping Panel2's drawables and circular fields, since they only duplicate items and wrap.

The behaviour should not change. Each alias I'm removing in Painter and Panel2 forwards straight to its canonical method. I still need to check whether row.add on this row type did more than set content. It is also worth checking why setContent is called three times per row, though keeping those calls is harmless. Any other callers of the removed names must move too, or the build breaks. A test should confirm that the empty result still shows the single "暂无数据" placeholder with no pager. It should also confirm that a non-empty list gets a pager and rows with focus index 0.